The reports test checks that a discharge summary PDF is served correctly, but it never checks how the reports screen handles hardware keys. We want coverage showing that an unrelated key leaves the screen open and that Back closes it, so key-handling regressions get caught.

The existing test drives the reports activity until it serves a PDF. It checks that the fetched content starts with the PDF header and includes the discharge summary title. After that it stops, so nothing covers the activity's key handling. If the reports screen overrides onKeyDown, for example to steer the WebView, a mistake could swallow Back or finish the screen on any key, and no test would notice. The simplest check reuses the same `reports` instance at the end of this test instead of starting a new activity in a separate test, since the screen is already in a realistic state.

I'll send a volume-up key down and assert that isFinishing() is still false. That pins down that unrelated keys don't close the screen. Then I'll send a Back key down and assert that isFinishing() is true. The order matters: the non-closing key has to come first, because once the activity is finishing a later check would mean nothing. This needs a KeyEvent import. No production code changes.